The base activity has piled up many interchangeable aliases for reading and writing stored strings, plus duplicate helpers for logging, loading and launching screens. Screens call them inconsistently. The wanted outcome is one getter and one setter name used everywhere, so the API is easier to read and maintain.

In this screen, the online-status picker stores the chosen row's id under "onlineStatus" with setField. showLabels reads it back with getField and an empty default. In BaseActivity, getField and setField are the real implementations that call SpApi. Alongside them sit getPreference, getSpString, getCache, putPreference, saveString, putCache and others that only forward to those two. I am collapsing all of that onto getPreference and putPreference, with SpApi called directly inside them.

I keep the preference names rather than the field names because "field" suggests an object member, not a stored setting, and putPreference already exists as a public name. So this file just switches both call sites. The key and the empty default stay the same, so the checked-row logic behaves as before: only a matching id is checked, and an empty list gives an empty adapter. Every other caller of the removed aliases, including ChatActivity's getStringValue wrapper and users of getMPresenter, also has to move over, or the build fails. The compiler is the main check here. A quick test that selecting a status persists it and re-marks it on reload would confirm nothing changed.